Several tests need to simulate the API stub going offline and coming back. Only one test does this today, with its own stop/restart code, and the restarted server forgets who was logged in. Tests also need the activity controller itself, not just the launched activity, so they can drive lifecycle steps such as pausing and resuming the screen.

Right now `launch` builds an `ActivityController` with `Robolectric.buildActivity(type, intent).setup()`, records it in `launched` and returns only `c.get()`. A test that wants to pause, stop, restart and resume a screen, for example to come back from the signature screen without signing, can't reach the controller. I'll split out a helper that returns the controller, still registered in `launched`, and have `launch` call it so existing callers behave the same.

The outage code in NetworkTest saves the port, stops `server`, runs its steps, and in a finally block starts a fresh `ApiServer` on that port. That works only because nothing after it depends on a login. GroupSignTest needs a load-more to fail and then succeed under the same login. So a shared helper should take a Runnable, capture `server.getStore().tokens` before stopping, and copy them into the new store in the finally block. That way a failing step still brings the server back. NetworkTest's block then moves over to this helper, and a test should check that a request after recovery still authenticates.